The location strategy class that picks between GPS and hotspot/network fixes is hard to read and easy to break. It is full of bare numbers for provider states, fix types, fix statuses and SDK levels. Several names mislead: latitude and longitude sit in variables called locType and locLevel, a timestamp that records every fix is named as if it tracked speed, and a constructor parameter has an unclear name. I want the class to say what it means without changing any runtime behaviour, so the next person tuning static mode or GPS-loss handling doesn't misread it.

Today the class compares GPS provider status codes against the bare values 0, 1 and 2 in onStatusChanged. It marks its cached GPS fix with setType(1) and setStatus(0), and the stale copy with setStatus(1). It reports provider state to the listener as 2 or 0, and gates API use on SDK_INT >= 9 and >= 17, with @TargetApi(17) on the class. Every one of these has a named counterpart. Android's LocationProvider defines OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as 0, 1 and 2. Build.VERSION_CODES gives GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. On our side I mean to use QHLocation.eLocation_Type_Gps, eLocation_Status_Ok and eLocation_Status_OutOfService, and QHLocationClient.PROVIDER_AVAILABLE and PROVIDER_OUT_OF_SERVICE. The comments on the status field already describe 0 as a fresh fix and 1 as a stale copy, so the mapping is clear. Still, I need to confirm that each project constant exists and holds exactly the literal it replaces, because nothing else is meant to change.

The naming problems are real traps. In the GPS conversion code, locType holds the latitude and locLevel holds the longitude. The native WGS84-to-GCJ02 call writes into an array called xyarr, and the code then reads slot 2 into locLevel and slot 3 into locType. That is correct, but only if you already know the swapped names. Renaming to latitude, longitude and coords makes the slot-2-is-longitude, slot-3-is-latitude mapping obvious at the point of use. lastSpeedNanos is written from getElapsedRealtimeNanos on every fix that reaches updateStaticMode, not only when speed is reported. Its real role is "have we seen a fix before", which is what keeps static mode off on the first fix, so lastFixNanos is the honest name, and the javadoc needs updating with it. The constructor parameter mate becomes hotspotManager to match the field, and onError's value becomes errorCode.

There is also noise to remove. Every branch of the mode switch and of adjustScanSchedule copies a span into a throwaway gpsSpan local before calling requestGpsUpdates. adjustScanSchedule also copies gpsValid into gpsRunning and then only reads it. Passing the value straight through reads better and cannot change behaviour. I could leave gpsRunning as a snapshot for readability, but it is read twice in one method on a single thread and gpsValid is not written between the reads, so inlining it is equivalent.

The explicit (GpsSatellite) cast on it.next() in the satellite loop goes away. That only compiles if the iterator is already typed as Iterator<GpsSatellite>, so I need to check its declaration before relying on that.

I prefer named constants over leaving the literals with comments. Comments drift, while a constant ties the code to the API it talks to. For the SDK checks in particular, VERSION_CODES names make the requestSingleUpdate and getElapsedRealtimeNanos gates self-explanatory. The control flow stays as it is: timer scheduling, the order of network and GPS requests, and exception handling are all untouched, so the refactor stays reviewable.

A test should pin down that nothing moved. With the existing strategy tests, or a mocked LocationManager and listener, it should check the following. Status codes 0 and 2 still toggle setGpsValid. A delivered fix still carries type 1 and status 0, and the stale copy still carries status 1. The listener still receives 2 and 0 for GPS on and off. The GCJ02 output still lands longitude in slot 2 and latitude in slot 3. Static mode still never triggers on the first fix.